The player screen's top bar no longer builds against the shared UI helpers. The clickable button composable, the toggle icon content, the title-driven content and the navigation action it uses have moved or been renamed elsewhere. Other screens such as the album top bar, the scaffold and the dropdown menu are being moved onto the same helpers in the same pass. The top bar should compile again and look and behave exactly as it does now: a load button coloured from the cached default button colors, a menu button and a navigate button, each wired to the same action.

Inside the composition block, TopBarContent remembers three click handlers and passes each to ClickableComponentsKt.ActionButton with a composableLambda for its contents. The first handler is an ArtistLoadAction built from showTitle, navState, scope, titleState, subtitleState and modifier. The second is the action keyed on menuState. The third is a LibraryNavAction over navState. The button contents use FlagContent over showTitle, MediaActionButtons over menuState, and StateContent over titleState. After the shared helpers were consolidated, these names no longer match what the player UI package provides. The same rename is going through AlbumTopBarContent, ScaffoldContent and DropdownMenuContent, so this file has to follow.

I am doing a one-to-one replacement and will not restructure anything. Every ActionButton call becomes ClickableComponentsKt.ClickableCard with the same arguments, including the 24576 flags and the 6 and 14 defaults masks. FlagContent(8, showTitle) becomes ToggleStateContent(8, showTitle), the same helper the dropdown now uses for its selection indicator. StateContent(titleState, 3) becomes DetailActionsLambda(titleState, 3). LibraryNavAction(navState, 2) becomes ViewModelAction(navState, 2). The lambda keys (724032117, 1480483742, -2041441603) and the replace-group keys stay the same, so composition slots keep matching. The remember checks still key on the same inputs: navState by instance, and menuState and the load inputs by changed.

Some constructor parameters are typed more narrowly than the fields here. ArtistLoadAction takes the scope as b9.z_2 and the title state as e1.a1_2. DetailActionsLambda takes a runtime.ObservableState. I add explicit casts at these call sites and leave the field types alone, because other code probably reads those fields with their current types. If a cast turns out to be wrong it fails at runtime and not at compile time, so the real objects passed in still need a look. ArtistLoadAction also changes alongside this. It now implements app.functions.NullaryFunction with an invoke() that returns b(), so it can be remembered and handed to ClickableCard as a plain click handler.

The edge cases are the remembered slots. On the first composition each slot holds EMPTY, so each action has to be built then. After that an action is rebuilt only when its checked input changes. That guarantee comes from the unchanged conditions, not from the new classes. The icon button colors are still copied from the cached colors.iconButtonColors, so the load button keeps its container and content colours.

A test should render the top bar and click each of the three buttons. It should check that the load button calls ArtistLoadAction, and through it b(), and that the menu and navigate buttons run their actions against the right state. It should also check that the load button's colours match the copied defaults, and that recomposing with unchanged inputs reuses the remembered handlers and does not create new ones.